On some devices, starting an audio recording fails entirely. The player can't open the file the recorder has only just started writing, and that failure is treated as a recording error. Also, after one recording finishes, a second recording doesn't work properly. Recording should proceed and be reported as started even when playback can't begin, and repeated recordings should each work.

Right now startRecordingWithPlayback calls recorder.startRecording() and then, inside the same try block, resets the mediaPlayer, points it at a FileInputStream of the file being written, prepares and starts it. If prepare throws, which can happen on a device that can't play a file still being written, the shared catch posts OnError, even though the recorder is already running. OnRecording is posted only afterwards, by the caller, once the start call returns. I want to post OnRecording straight after the recorder starts and wrap the player setup in its own runCatching that only logs through Timber. The countdown timer from startTimer then ends the recording by itself when there is no completion callback. A genuine failure from recorder.startRecording() still reaches the outer catch and posts OnError. Moving the post to just before the player setup keeps the states in order, because OnRecording can't come after a completion-triggered stop.

The second problem is in the stop path. It calls reset() and release() on mediaPlayer and then keeps the released instance. The next startRecordingWithPlayback calls reset() on a dead player. With the new runCatching that would only be logged, so I'll assign a fresh MediaPlayer() right after the release. Tests should check that a playback failure yields OnRecording and not OnError, that the recording still ends on the timer, and that a second recording in a row gets working playback.